Column and menu IDs are written as bare numbers in several activities and view handlers: 91, 50, 60, 9110 to 9113 and 9119. Readers have to guess what each number means, and a changed ID has to be found and edited in every spot. These IDs should be named in one shared place so they stay in step across the app.

MoreActivity calls setMenuClicked(91) in onCreate. OpinionActivity does the same with 50 and VoteActivity with 60. The "more" column list builds its entries with the raw IDs 9110, 9111, 9112, 9113 and 9119, and the content handler switches on those same literals. The only link between a number and its meaning is the handler class or string resource beside it, or a comment here and there, such as the "personal info entry (9119)" note. Typing the wrong digit in one place would quietly send a click to the wrong screen.

I will point every use at named constants in AndroidGlobalParams, which each of these classes can import. Because the IDs are used as switch case labels in MoreContentViewHandler, they must be compile-time constant ints, not an enum or fields set at runtime. Every value must stay exactly as it is now, because the menu records carry these IDs and setMenuClicked probably matches against them. While editing the neighbouring code I will also rename personal_info_menu to camel case and drop the redundant View cast on backViewStack.peek(). A test should confirm that opening MoreActivity still selects menu 91 and that each entry in the "more" list opens the same content view as before.